Indexed delete, replace and child lookup on list fields quietly act on the last item whenever the position is out of range. Asking for an item past the end touches the wrong item instead of failing, and on an empty list the call fails with a raw array error. These calls should report an edit fault when there is no such item, with -1 still meaning the last one. Separately, change events can reach the same component more than once when routes loop back, and each component should handle a given event only once.

Today `resize` and `move` pick the slot with `at(position, list().size() - 1)`, and `ChildListField.takeFirst` does the same over `items`. Any negative position, or any position above `size - 1`, becomes `size - 1`, so asking for index `size` hits the last item. On an empty list the result is -1, and the underlying vector throws its own out-of-bounds error. `at` is right for inserting, where past the end means append, so I leave it as it is for `edit`. For reading or replacing an existing item I add a separate `index` helper. It throws `EditFault` when `position >= size` or the list is empty and maps a negative position to `size - 1`. This means values below -1 still land on the last item, as `at` treats them.

Because the fault is checked, `resize`, `move`, `Parent.takeFirst`, `Parent.removeItem` and their implementations must declare it, and every caller needs a look. In event propagation I also skip a route target whose `lastEvent` is already this event, so routes that form a cycle stop at the second visit. Tests should cover: deleting from an empty list faults; position equal to the size faults; -1 replaces and removes the last item; inserting past the end still appends; a cyclic route delivers the event once per component.